The space warp device sometimes lands the player in the wrong place. When the Overworld sends someone to void_works at a spot whose chunk is not loaded yet, the surface there has to be found just as reliably as in a loaded chunk. If leaves are at the landing column, the player should stand on top of them, not inside them, and the leaves must stay. A device used in The End should bring the player back to the dimension they came from, at the same spot beside the device they left by. Each case needs test coverage.

The Overworld-to-void_works test places a stone patch and clicks at once, so the target chunk is probably still loaded when the surface is looked up. That hides what happens on a real first visit, when the chunk is only on disk. A lookup based on a heightmap or a "has chunk" check probably gives a wrong height for an unloaded chunk, so the player would land at the floor of the world or in the void. I have to make the surface search load or generate the chunk before it reads heights. In the test I'll tick once after the setup and assert that chunk (5, -3) is no longer loaded. Then the click must still put a return device at (80, 41, -41) and the player at 80.5, 41, -41.5.

With leaves at (40, 41, 40), the test expects the player at y 41, which is inside the leaf block. The heightmap in use probably skips leaves. I want the landing to treat any solid or motion-blocking block, leaves too, as ground, so the player ends up at y 42. The test must still check that the leaves are not cleared or replaced. This change of heightmap must not move the stone-surface case, which still lands at y 41.

The nowhere test currently stops once the player reaches the_end. I'll extend it: click a device in the_end at (5, 70, 5) and assert that the player comes back to nowhere at 9.5, 65, 8.5, the same spot they left from. That probably means the End-side device has to pick its destination from where the player entered, and not from a default mapping such as the Overworld. Any other tests that rely on the old destination still need a look, and the device-placement rules for the End side should be checked as well.